Several unrelated defects in the Alvalin device protocol class need fixing. Decoded user IDs come out wrong whenever a byte has its high bit set. Parsing a nested content array stores the wrong elements. The password-write command always sends 0 and ignores whether the caller asked to enable the password. The write-speed measurement can divide by zero when a write completes instantly. Each should produce correct results.

decodeUserId builds a long from eight bytes, but Java bytes are signed, so adding data[7 - i] directly sign-extends any byte of 0x80 or above. That corrupts the accumulated value. Masking each byte with 0xFF makes it an unsigned 0–255 contribution, and the existing little-endian order stays as it is. In the content-array loop, the check tests whether each element contentArray.get(j) is an array value, but the code then adds the whole contentArray to elementList every time. It should add the element it just checked. The password write packs pwd and then a hard-coded a_2.a(0), so the method's enable parameter never reaches the device. I pass enable instead.

In the speed callback, deltaTime can be 0 when the write returns within the same millisecond. Because length * 1000 / deltaTime is long division, that throws ArithmeticException. Clamping deltaTime to at least 1 is the smallest fix and keeps the units. Tests should cover: a user ID whose bytes are all 0xFF or mixed high bytes; a nested array where only some children are arrays; enable actually being encoded; and a zero-duration write resolving instead of throwing.